In the detail screen, the parsed money-detail response lives in a local variable called `hotsearchListResponse`. That name suggests hot-search list data, which it is not. This misleads anyone reading the request handler. The variable should have a name that says what it holds, and behaviour should not change.

Inside the success branch of the request callback, when `re` equals "1", the handler parses the response with Gson into a `MyMoneyDetailResponse`. It then takes `getInfo()` into `info` and builds a `MyMoneyDetailAdapter` for `rvDetail`. The local holding the parsed object is called `hotsearchListResponse`. That name was probably carried over from other code and has nothing to do with money details. It is a naming problem only; the logic is fine.

I'll rename it to `detailResponse`, which matches the class and screen without repeating the full type name. The variable is local and used once, on the next line, so the rename is contained to those two uses. The parse, the `info` assignment, the adapter setup and the toast stay as they are. There is no edge case and nothing to test beyond the code still compiling and the list still filling. Similar unclear locals in the team presenter, reputation screen and information screen get the same kind of clean-up.